The Room helper classes around the user sync index DAO give their back-reference fields names like this$0 and val$_statement. Those names are unclear and hard to follow. They should carry readable names that say what they hold, and behaviour should stay the same.

UserSyncIndexInsertAdapter extends EntityInsertionAdapter. Its constructor hands the RoomDatabase to super, and then keeps the UserSyncIndexDaoImpl it receives in a final field named this$0. Nobody reading the class can guess what this$0 means, so I am renaming the field to dao. The field is only a reference to the owning DAO, so a plain rename is enough. Making it private or removing it would be a bigger step, because other code might reach it. I still need to check whether bind or anything outside the adapter reads this$0, and update those places too.

The rename belongs with the matching cleanup in IntegerQueryCallable. There this$0 becomes dao and val$_statement becomes statement, including the uses in call(), in the exception message and in finalize(). After that the naming is consistent across the DAO helpers. Nothing should change at runtime. A compile of the module plus the existing DAO insert tests should be enough to show that bind and the insert path still behave the same way.